The registration screen's response handler, like other handlers across the app, compares msg.what against bare numbers: 96 for success, 95 for a server-side failure, 99 for a timeout or no network. Nothing in the code says what these numbers mean, so readers rely on scattered comments, and a mistyped number would go unnoticed. The handlers should refer to the response codes by meaningful names taken from the response handling class, so the intent is readable. Every existing branch should behave exactly as it does today.

Right now RegisterActivity's handler branches on msg.what == 96, 95 and 99, combined with arg1. A 95 reply with a nonzero arg1 toasts the server's message. A 95 reply with arg1 0 re-enables commit and shows the already-registered prompt. A 99 reply re-enables commit unless arg1 is 2. A 96 reply with arg1 0 opens VerificationActivity. With arg1 1 it reads the safecode. With arg1 2 or 3 it opens WebViewActivity with a URL. The numbers are only explained by comments. The same triad appears in StopRecordingActivity, TransferRecordingActivity, MyBagActivity, BindCardActivity, ParkAddTimeActivity, StopRecordingRefreshActivity and a couple of util impls, so this is a project-wide cleanup, not a local fix.

I'll use the constants on ResultHandler: RESPONSE_SUCCESS for 96, RESPONSE_FAIL for 95, RESPONSE_TIME_OUT for 99. The producing side already lives there, so the consumer should use the same names rather than get a second local copy. Before swapping anything I need to confirm those constants exist with exactly these values. Each one also has to be a compile-time constant (static final int), because StopRecordingRefreshActivity uses them as switch case labels. The arg1 values stay as literals in this file. They are per-request codes, and naming them would be a separate change.

I must keep every condition's structure the same: same arg1 tests, same if/else-if pairing. The 95 with nonzero arg1 check and the 95 with arg1 0 prompt branch must stay distinct. The comments that still say "what 95" and "what 99" can stay as they are for now. Because the values are identical, behaviour can't change. A useful test would feed the handler messages with what set to each constant and various arg1 values, and assert the same outcomes: the toast, commit being enabled, and which activity starts. The same sweep has to cover every other handler in the project still using raw 95, 96 or 99, which needs a search.